Callers of the plugin manager's getPlugin still cast its result to the interface they asked for, for example (ISoaPlugin) or (IGetLanguage). Those casts are now redundant noise. The wanted outcome is call sites that read the typed result directly, with no change in behaviour.

In AWSDLImportComponent, both the main-menu and popup-menu code fetch the SOA plugin through AClientRuntime.theInstance().getPluginManager().getPlugin(ISoaPlugin.class) and then cast it to ISoaPlugin. The lookup probably already returns the type named by the class argument, since the same cleanup is happening across other clients such as AssociatedDiagramOpener, NewDiagramCreator and the IGetLanguage panels. That makes the casts pure clutter, and a compiler or IDE likely flags them as unnecessary. I am dropping only the cast and keeping the rest as it is. The plugin checks such as isWsdlImportAvailable, and the order in which actions are added, stay untouched.

I keep the explicit interface-typed local rather than switching to var or inlining the call, so the line stays readable and matches the other call sites. There is no null or type edge case to handle here, because removing a cast changes nothing at runtime. The one thing to get right is that the file still compiles. A test only needs to confirm the menus still build the same actions, so existing menu tests probably suffice.